The game screen's view IDs are unclear and inconsistent. Two buttons have names like defaultFocusView and extraView in one place and scaleButton and scaleButton1 in another, and the team logo and header image views are named imageView, teamAImage and teamBImage. This makes the focus and visibility code hard to follow. The screen should keep behaving exactly as it does now, with views that have consistent, descriptive names.

In GameStateCollector, the focus handling looks up the support chat view when supportChatViewLabel is non-zero. If that view is missing or refuses focus, it falls back to binding.defaultFocusView. Both the loading and error branches hide defaultFocusView and extraView along with the logos, names and logoView. GameFragment refers to what are probably the same two buttons as scaleButton and scaleButton1. It also uses teamAImage, teamBImage and imageView where the collector already says teamALogo, teamBLogo and logoView. Because the names disagree, it is unclear which buttons and images are meant. The fix is to rename the IDs in the layout so the generated binding fields become firstButton, secondButton, teamALogo, teamBLogo and logoView, then update every reference.

The names describe position rather than role, because one shared click listener picks the action from the button's tag. Calling a button "defaultFocus" or "extra" would be misleading. The logic must stay the same: the fallback focus target is still the first button, and both buttons are still hidden in the same states. Any other layouts, tests or resources that reference the old IDs still need checking. A test should check that the first button takes focus when the support chat view is absent, and that both buttons become INVISIBLE in the hidden states.